On the video detail screen, a user can tap like (or another attitude) and then pick a related video before the server replies. When the reply arrives, the pending like is applied to the newly shown video, so its count and icon change even though the user never touched it. Repeated taps while a request is in flight can also start overlapping requests. A third problem is that related-video rows without an image URL keep showing a stale thumbnail from a recycled row. Each video's counts and thumbnails should reflect only its own data.

Today showFavor and deleteShowFavor set typeShowFavor and isShowingFavor and then call videoService. The onSuccess callback checks only data.result before calling updateShowFavorResp or deleteShowFavorResp. Those methods probably work on whatever videoFeed is current. If the user switches to another video in the meantime, the stale reply gets applied to the new feed. My plan is to capture the feed in a final local, favorFeed, just before each request, and apply the result only while videoFeed is still that same object. A reference comparison is enough here: loading another video presumably replaces videoFeed with a new instance. Comparing feedId would also work, but identity is simpler and covers a reload of the same id. When the feed has changed, the callback skips the update. It still needs a check that isShowingFavor is still cleared on the paths that the added condition skips.

Second, the entry point showFavor(long type) should return early while isShowingFavor is true, so a second tap cannot overwrite typeShowFavor for a request still in flight.

Third, in the list adapter, a row with an empty imageUrl currently leaves the old Uri on a recycled SimpleDraweeView. I will clear it with setImageURI((Uri) null). The same three fixes are probably needed in the sibling VideoDetailActivity variants, which share this logic.

A test should load feed 7 with love 3 and a recommendation, feed 8, with love 5. It should tap like, then pick feed 8 before the setAttitude reply arrives, wait for that reply, and assert that the like count still reads 5.